Many constructor and method parameters and locals in the locking and dialog code use all-lowercase run-together names such as textpanelfactory and dialoghost. They are hard to read and break Java's camelCase convention. Rename them to camelCase so the code is easier to maintain, with no change in behaviour.

Today the LockDialog constructor takes parameters named textpanelfactory and dialoghost. It passes dialoghost to the ExtendedDialog super call along with the ID 2160, the lock messages and the lock icon. It then stores textpanelfactory in lockService before calling initialize(). The same run-together style shows up in the callers and in sibling classes such as LockAction and the various accept(DialogHost) callbacks. Renaming to textPanelFactory and dialogHost only touches local identifiers. Fields, signature types, argument order and the super call stay the same, so no behaviour changes and no external caller is affected.

I keep this to a rename. Refactoring the constructor or the field name lockService at the same time would mix concerns, even though holding a TextPanelFactory under that name looks odd. Every use inside each method body has to change in step, or the code will not compile. The other files get the same treatment, though a few names, such as actioncontext, lockinfo and svnexception, are probably left for another pass. A compile plus the existing dialog and lock-action tests should be enough to show nothing shifted.